Every network service in the SDK hard-codes its own full endpoint URL, and the banner request is one of them. Because the addresses are scattered, changing a host or path means editing many files, and the services can drift apart. The endpoints should be defined in one shared place.

BannerService builds its request by putting access_token and version "2.1" into the params, then sending them to a fixed string literal for the banner endpoint. The same pattern repeats in the game, rank, OAuth, add-to-desktop, user and review-status services, and in the score upload. Some of these use one host and some use another, which is hard to see when the strings are spread out. I'm moving every address into a shared Constants class under com.lannolia.sdk.constant. BannerService then uses Constants.URL_GET_BANNER. The other services get their own entries. The ones with path parameters, such as rank and player, use format strings, except the score upload, which appends its gid.

I'm not choosing to read the URLs from Config. These are fixed API endpoints, not per-app settings like client_secret. The banner entry has to keep exactly the same value it has now. The request params and the listener handling don't change. A test should check that the banner request still goes to the same URL and carries the same params.